ConfigBean is out of step with the watchdog and connection APIs it uses. It should check the watchdog's done state and read the bean's current connection the way ConnectionWatchdog does, so conflict detection and getDetail keep compiling and working.

ConfigBean reads the watchdog's outcome through `watchdog.state` and `watchdog.stateDone`. ConnectionWatchdog now records its outcome in `status`, setting it to `fohazvege` on the path where it also touches the connection. LoadThread sets the same `status` field, to `fohazvege` on failure, which its comment calls the done state, and to `fohazal` on success. So in ConfigBean the done-state test becomes `watchdog.status == watchdog.fohazvege`, and the conflict path still runs only in that case. The watchdog itself now reaches the connection through `getActiveConnection()`. I use that same accessor in ConfigBean for the ConnectionHolder built by `getDetail` and for the `h()` check before reconnecting. That way ConfigBean and the watchdog inspect the same connection.

The reconnect call inside that branch still goes through `bean.getConnection().a(...)`. Whether `getConnection()` returns the same object as `getActiveConnection()` still needs a look. Sibling classes such as SettingsBean2 and ItemRecord4 switch their `getDetail` to `d()` instead. I follow the accessor the watchdog uses for this bean, not theirs. A test should pin down that the conflict path runs only when the watchdog ends in `fohazvege`, and that `getDetail` wraps the active connection.